The LoginPrefs accessors for the last-used login account have misleading names. The setter is called as if it stores a phone number, and the getter as if it returns an app name. In fact both read and write the last account, which may be a phone number or any other account string. The names should say what is stored, so callers and tests read correctly.

Today LoginPrefs.setLastPhone writes to SdkConstants.lsDmpLogKey, and LoginPrefs.getLastAppName reads that same key with an empty-string default. So it is one stored value under two unrelated names. Callers show what the value really is. LoginUtil stores the account used to sign in. The forgetpwd path in ProgressWebView stores an account. MainPanelView, AccountLoginView, LSCore.login, RegisterSuccessView and LoginRegisterActivity all read it back as the account name to prefill or display. Neither "phone" nor "app name" is accurate.

I'll rename the pair to setLastAccount and getLastAccount and leave the key and default untouched, so previously saved values still load. I'm not adding aliases, because keeping the old names would preserve the confusion. Every call site, including AccountStoreTest and WebPageTest, has to switch to the new names. The existing test assertions already pin the behaviour: after sign-in or a forgetpwd update, getLastAccount returns the stored account.